Action classes across the management console test for the super-administrator with the bare literal 1 on getManagerType(), and pass a bare 1 as the organization status filter. The meaning of these numbers is unclear, and a change in either value would need edits everywhere. Each check should name what it means.

In PushYwtbAction, the privilege check reads the OperatorInfoVO from the session under "OPERATOR_SESSION". It returns false when there is no operator. It returns true outright when getManagerType() equals 1. Otherwise it defers to checkPrivilege. The same literal 1 appears in many other actions: DetailCiviuserAction, the statistics and export actions, QryAuthLogAction, QryFaceAuditAction and others. Comments in QryFaceAuditAction spell out "1-super admin, 2-normal". Most of those actions also call setStatus(1) to mean "enabled organization".

I am replacing these literals with named values from DictionaryConstant, MANAGER_TYPE_ADMIN and STATUS_OK. A new local constant in each class would not fix the problem, because the duplication across classes would remain. The behaviour must stay the same, so MANAGER_TYPE_ADMIN has to hold 1, and STATUS_OK for the organization filter presumably also has to be 1. I still need to confirm that and the import in every touched file. Here only the import and the comparison change; the null guard and the privilege fallback stay as they are. A test should check that a session with manager type 1 still gets access without privileges and that other types still go through checkPrivilege.